The auth operation handlers in app.ui, FetchHandler among them, build their coroutine context and run their null and equality checks through ContextProvider and Preconditions3, which are project-specific helpers. They should rely on the standard Kotlin and Koin facilities instead, so every handler behaves the same and fewer in-house utilities need upkeep.

FetchHandler's public constructor currently takes its CoroutineContext from ContextProvider.defaultContext(). apply casts its argument to a String id, and the private constructor checks repository and context for null, all through Preconditions3.checkNotNull with an empty message. I plan to switch the context source to ModuleExtKt.androidContext() and the null checks to Intrinsics.checkNotNull. The argument cast and the readiness branch that emits a single NOT_READY error stay as they are. I also need to import CoroutineContext, Intrinsics, Flow and ModuleExtKt. I am not keeping local wrappers around these helpers, because calling the library directly is the whole point.

The other handlers (InitHandler, DrawableHandler, LockHandler, ExportHandler, ImportDocumentHandler) get the same treatment, including the equals logic that uses areEqual in the import request data. I still need to check whether androidContext() really yields a CoroutineContext that ObservableOperation accepts, since it replaces the old default. A test should pin down that a null id or repository still throws, that a repository that is not ready emits exactly one NOT_READY error, and that construction with the default context succeeds.